The main mod class now exposes its blocks, items and pocket dimension through registry holders and a dimension key, instead of plain static fields and an integer dimension id. The client event handler still uses the old fields, so it no longer builds. The client should again pin the server-sent time only while the player is in the pocket dimension. The three pocket doors should still ignore the door-powered property when picking models. Every door item and pocket tool should still get its "inventory" model. Without this, the client side fails to compile and nothing renders.

Today the class does two things. At the start of every render tick, it checks that the phase is START, that pinnedTime is not negative, that a client world exists, and that the world's provider reports getDimension() equal to MimeZa.dimensionId. If all of that holds, it calls func_72877_b with pinnedTime. In registerModels it sets a custom state mapper on the pocketDoor, publicPocketDoor and hubPocketDoor blocks that ignores BlockDoor.field_176522_N. It also maps metadata 0 of the three door items and of pocketExpander, pocketShrinker, pocketClock and pocketWhitewash to an "inventory" model named after each one's getRegistryName().

All of those MimeZa members are now gone. Blocks and items are reached through holders: get() returns the object and getId() returns its resource location. The pocket dimension is now a POCKET_DIMENSION value that is compared against world.dimension(). PocketDoorItem has already moved to this form. It tests world.dimension() != MimeZa.POCKET_DIMENSION, compares the placed block with MimeZa.POCKET_DOOR.get(), and logs through MimeZa.LOGGER. This class just needs to follow the same pattern.

For the time pin, I am switching the test to minecraft.field_71441_e.dimension() == MimeZa.POCKET_DIMENSION. This matches PocketDoorItem, so both sides agree on how the pocket dimension is identified. I could keep going through field_73011_w.getDimension() and compare against some integer kept on MimeZa. PocketDoorItem still reads that value for its owner key and log line. But no integer dimension id is exposed on MimeZa any more, and a second way of identifying the dimension would let the two drift apart. The comparison is ==, so it only works if POCKET_DIMENSION is a single canonical instance that world.dimension() hands back. PocketDoorItem makes the same assumption, but I still need to check how that key is created. The rest of the condition stays as it is. With a pinnedTime of 6000, the pocket world is still set to 6000 every frame, and other worlds are left alone. The header comment needs to name the new constant.

For models, each get() call replaces the old field, and each getRegistryName() call on the model location becomes getId() on the holder. getId() should give the same resource location the item would report, so the model JSON names do not change. The state mappers keep ignoring field_176522_N on all three doors, and only metadata 0 gets a mapping, as before.

The main edge case is timing. A holder's get() has to be called after its registry has been filled. registerModels runs during model registration, which probably comes after block and item registration, but I still need to check that ordering. If it does not hold, get() would fail at startup. Calling getId() on the holder, rather than on the fetched object, avoids depending on the object for the model name. The render-tick path does not touch any holder. onWorldLoad's reset to -1 and the pinTime path used by PocketNetwork.Handler do not change.

A test should cover both tick cases. In the pocket dimension, a pinned time must be reapplied at tick START. In any other dimension, the world time must be left alone. A negative pinnedTime must never be applied. On the model side, a client launch should load every door and tool with its inventory model and no missing-model errors. The doors should render the same whether or not they are powered.